The trade menu code for resuming the appropriateness steps after login, and for opening the daily earnings screen, uses local names that say nothing: a generic string, a raw split array, and a numbered intent. This makes the relogin check for step type "8" hard to follow and review. Please give these locals meaningful names so the logic reads clearly, without changing any behaviour.

In the appropriateness handling, when savedIndex is below savedSubIndex, the code reads the entry of TradeLoginInfoScreen.accountItems at savedIndex. Column 1 goes into a local called str, and column 0, split on the \u0002 separator with a limit of -1, goes into a local called split. The branches then check whether str is "2" while riskFlag is set, and whether str is "8" with split[2] trimmed equal to "1". In that last case the session is logged out, the account manager is cleared, and a relogin is prompted. From how it is used, column 1 is the step type and column 0 holds the step's fields, so I am renaming them to stepType and fields. Separately, the branch where value1011 is "1" creates intent2 to start MyDailyEarning. It is in a separate else-if from the branch that declares intent, so plain intent is free to use there.

This is a rename only. Every comparison, the fields.length > 2 bounds guard, the split limit, and the order of the logout calls stay exactly as they are. I am not restructuring the negated condition, because that would risk changing behaviour. I should confirm that no other local named fields or stepType is in scope in that block. Behaviour is unchanged, so existing tests should pass as they are. A useful check would cover the type "8" relogin path, with and without a third field of "1".